The Retrofit model classes compare response status codes against bare numbers such as 200 and 400, and each class writes them separately. Success and error codes should come from one shared definition, so every model agrees on them and a change happens in one place.

In SelectGenderModel the onResponse callback reads response.code() and sends anything other than exactly 200 to listener.onFail with that status. Otherwise it converts the Gson array and parses genders. The same literal 200 appears in the voucher, material, category, condition, storage-location and style models, and RejectionModel also checks a bare 400. Nothing ties these numbers together, so a reader has to trust that each one means the same thing.

I'm moving these checks onto shared values in the existing Constants utility, which the models already sit beside. I'm not writing a helper such as isSuccessful, because the behaviour should stay exactly as it is: only 200 counts as success, and 201 or 204 still go to onFail. So the new success constant must equal 200, and the 400 one must equal 400. Each file needs the Constants import. A test should confirm that 200 still parses, while 204 and 404 still call onFail with the raw code.